The recommended-video list fragment no longer lines up with the rest of the app. Its request callback still implements a method name the shared result callback no longer uses, and it calls the list adapter and toast helper through short, unclear method names instead of the named ones their libraries expose. The fragment should keep working as it does now: the 2-column grid with its load animation shown on first appearance only, the list and publish-check replies handled by request code, and the same failure toasts. The point is that it compiles again and reads clearly, like the other list fragments.

Right now the fragment builds a two-column grid with a `VideoRecommendAdapter` backed by `dataList`. It configures that adapter through `k(true)`, `F()` and `m(2)`, and I can't tell their meaning from the names alone. Its anonymous callback overrides `onSuccess(BaseModel, int)` and switches on the request code: 1000 refills the list and toggles `btnRecord`, and 2000 is the publish check that calls `locationClient.startLocation()`. Failures show a toast through `Toasty.a(...)` with either the server message, "请求失败", or "返回数据失败" when the entity is null.

The need comes from the shared pieces moving on. The result callback's method is now `onResult`, so an `@Override` of `onSuccess` no longer matches anything and probably won't compile. The sibling fragments (`VideoResumeListFragment`, `QiuZhiFragment`, `RecommendMineFragment`) are being moved to the readable API at the same time: `isFirstOnly`, `openLoadAnimation`, `setEmptyView` on the adapter, `Toasty.normal`, and the SmartRefresh listener interfaces. I'll follow the same mapping here so the call sequences stay parallel. That means `isFirstOnly(true)`, then `openLoadAnimation()`, then `openLoadAnimation(2)`, in that order, as the siblings do. I won't collapse the two `openLoadAnimation` calls into one. The sequence should match the others exactly, and I don't want to change how the animation is chosen. This fragment has no empty view or refresh layout, so only the adapter, toast and callback changes apply.

The body of the callback stays untouched. Request codes 1000 and 2000 stay distinct, the null-entity branch stays, and the toast strings stay the same. The comments that mention `onSuccess` as the place where the list is refilled and where the request code comes back should say `onResult`. Otherwise they point at a method that no longer exists. `initLocation` still has to run before any click can reach `CheckPermissions`, because the 2000 branch calls `startLocation` without a null check.

Other fragments and activities that implement this callback or use these adapter and toast calls probably need the same treatment, and I still need to search the project for them. A test should check a few things. A 1000 reply with data fills the grid in place. A 2000 success starts location. A failing reply without a message shows "请求失败". A null entity shows "返回数据失败". The load animation plays only on first display.